The `translator(Composer)` helper in `L10nKt` returns the remembered function as `SingleArgFunction`. It should return it as the shared `unnamed.Callback` type, so that callers that work with that type take the translator directly, with no casts or adapters.

Today `translator` reads `LocalAppLanguage`, `LocalSystemTag`, `LocalSystemChinese` and the phrase map from the composer. It remembers a function and rebuilds it only when the brand names, the resolved language, the Chinese flag or the phrase map instance change. It then casts the remembered value to `SingleArgFunction`. The remembering logic is fine. The problem is only the declared type at the boundary. Code built around the `unnamed.Callback` contract can't consume this helper without an adapter.

I'll import `unnamed.Callback`, change the return type, and change the final cast to `Callback`. I won't wrap the function, because that would allocate on each call and break the caching. The cast only holds if the function stored through `updateRememberedValue` really implements `Callback`, so I still need to check how it is built. A stale remembered value of the old type would fail the cast as well. Callers of `translator` need a look for places that expect `SingleArgFunction`. A test should check that repeated calls with unchanged inputs return the same `Callback` instance, and that a change of language gives a new one.